The QR payment screen's call into the view model's payment flow uses argument names that no longer match the renamed parameters, and some were misleading (an `activity` that is really a fragment, vague handler names). It should use the new names, with behaviour unchanged.

Right now `launchPaymentFlow` in `QrPaymentFragment` passes `errorToastExceptionHandler()` as `handlerUseLoader`, `silentExceptionHandler()` as `handlerSilent`, itself as `activity` even though it is a fragment, plus `popBackTo` and the `onSuccess`/`onFail` callbacks. The view model's parameters are being renamed to describe their roles: `paymentCoroutineContext`, `successHandlerCoroutineContext`, `fragment`, `onSuccessCallback` and `onErrorCallback`. Because every call uses named arguments, this call site has to follow. I keep named arguments rather than positional ones. The two handlers probably share a type, so named arguments stop them from being swapped silently.

`popBackTo` keeps its name here, but the Platon sale screen's call passes it as `to`. That probably means a different view model signature, and I still need to check it. Other callers of this view model need the same update. A test, or at least a build and a quick flow check, should confirm that the error-toast handler still covers the payment. It should also confirm that the silent handler covers success handling and that the success and failure callbacks still reach the right handlers.